Several Robolectric tests each carry the same block of code that checks whether the ObjectBox native library loads and skips the test if it doesn't. The copies can drift apart and clutter every test. The check should be written once and shared, so every test that needs ObjectBox skips in the same way.

Today DashDetailTest's detailScreensShowHourDayAndWeekValues, and many sibling tests (DashboardLiveTest, ReconnectTest, FlashSyncTest, ScanningActivityTest and others), open with the same guard. It calls NativeLibraryLoader.ensureLoaded() inside a try that catches Throwable and records a boolean. Then it calls Assume.assumeTrue with the message "ObjectBox native library does not load here". Some copies also carry a comment saying the library exists only for x86_64. Each test imports NativeLibraryLoader and Assume just for this.

These tests already depend on AndroidHost, so I'll move the guard there as a static assumeObjectBoxLoads(). Each test then calls that one line, and the two imports go. A JUnit rule or a base class would also work, but the tests don't share a superclass, and one call is the smallest edit. The helper has to keep catching Throwable, because a load failure surfaces as an Error such as UnsatisfiedLinkError. It also has to keep going through Assume, so the test is skipped rather than failed. I still need to add the helper to AndroidHost and check that no other test keeps a private copy. To verify, I'll run the suite: on a supported machine the tests should run, and elsewhere they should be reported as skipped.